The order management screen no longer builds against the current shared utilities. Its merchant base id lookup and its four filter popups (order status, distribution, order time and the full filter panel) still call the old preferences helper and the old popup API. Other screens have already moved to the new config store and renamed methods. I want this screen moved onto the same APIs, with no change in behaviour. The QR order link check must still compare the stored merchant base id. Each popup must still open from the same anchor, and the filter panel must keep its height and position.

Today OrderManagementActivity gets the stored merchant base id through AppPrefs.getMerchantBaseId. It compares that id with the merchantId in a scanned code before it opens the code's URL through TargetDetailLauncher.openAuthenticatedUrl. The status and distribution popups use showAsDropDown with their own row as anchor. The time popup also anchors to mLlDistribution. The filter popup gets its height from setPopupHeight, as the list height plus the bottom bar height. It opens through showAt at x 0 and just below the distribution row.

The other screens that change with this one, such as WelcomeActivity, MessageListActivity and StoreBaseInfoActivity, all swap AppPrefs for ConfigStore and keep the same getMerchantBaseId and getPic calls. So the helper is renamed, not redesigned, and this file has to follow or it will not compile. The popup class probably changed the same way. The methods are now showPopupWindow, with either an anchor view or an x and y pair, and setHeight. I will keep each call in the same place with the same arguments and not change how popups are placed. That includes the time popup's anchor on mLlDistribution, which looks odd, but moving it is a separate question from this migration.

The filter popup's height is still computed only once, when the popup is first created, from mRvOrder and rlBottom. So if it is first opened before layout, the height may still come out as zero. That stays as it is. I still need to confirm that the new popup class really has an anchor overload of showPopupWindow that drops the popup below the view. If it centres the popup or places it some other way, the menus would move. I also need to check that setHeight on it sets the content height, not something else.

For testing I would want three checks. A scanned code whose merchantId matches ConfigStore's base id, with a URL on the app host, opens authenticated. A code with a mismatched id does not. Each of the four popups appears at its old spot, and the filter panel covers the list plus the bottom bar.